The delivery options page body declares its Compose-runtime types under short, unclear names: the composer as j0.g_2, the address input state as j0.r0_2<String>, the column scope as w.q_2, and the provided-value array element as j0.c1_2. Reading or maintaining the page means guessing what each of these is. I want the page's fields, constructor parameters and composition code to use the real Compose type names, matching the neighbouring screens. Behaviour must stay exactly the same: the same skip check, the same provided null value, and the same content key.

The page body is a two-argument lambda class, DeliveryOptionsPage. It stores the suggestions, the total, the user input state, the popular flag, the max input length and two callbacks. Its U method casts the first argument to a composer. It skips when the changed flags masked with 0xb, xor 2, give zero and composer.q() holds. Otherwise it calls j0.u_2.a with a one-element array that provides null for u.l0_2.a_5, wrapping an AddressSuggestionsContent created under key -819893990. Every Compose type here uses an unclear name: j0.g_2 for the composer, j0.r0_2 for the string state, w.q_2 for the scope, and j0.c1_2 for the element type of that provided array.

Other screens are getting the same treatment. OrderScreensKt, RestaurantFilterKt and ErrorHandlerKt now spell these types as Composer, State, MutableState, ColumnScope, SnapshotStateList and so on. So for this page I map j0.g_2 to Composer, j0.r0_2 to MutableState, w.q_2 to ColumnScope and j0.c1_2 to ProvidedValue, and import the four types from androidx.compose. I only retype. I don't rename the helper calls such as j0.u_2.a, d.e_2.w, u.l0_2.a_5 or w.r_2.a, because their real names are less certain and renaming them would widen the change. The neighbouring files also leave calls like u0.f_2.a_2.m and o9.e_2.y as they are.

The risky point is the constructor signature. Its scope and userInputState parameter types change, so every caller that builds DeliveryOptionsPage still has to compile against ColumnScope and MutableState<String>. That only holds if those names are the same types the callers already pass. I probably need to check the call site, and check that AddressSuggestionsContent's constructor takes a MutableState<String> where the $userInputState field is handed on. The scope parameter is still unused: the content gets w.r_2.a, the shared column scope instance, so I keep the comment saying the passed scope is not stored. The generic td.l_2/td.a_2 callbacks stay as they are.

Nothing in the logic moves. The 0xb/2 skip mask, the 56 changed flag passed to the provider call, and the -819893990 key all stay. A test, if any, should pin that composing the page still skips under those flags when the composer says it can, and otherwise renders the suggestions content with the provided value nulled. Mostly the check is that the project compiles and the delivery screen behaves as before.